Each table model keeps a nested holder class for its static queries. The class is named Companion, the same as the static field that holds its single instance. That makes declarations and references hard to read. The class needs a name of its own that says what it holds. Callers still reach it through the existing Companion field.

Today ProgramTable declares a nested static final class Companion and a static field, also called Companion, of that type. The field is built at class load with the marker-argument constructor, and that constructor ignores its argument and calls the private one. So the line declaring the field names the same word three times, as type, field and constructor. When I read a reference like ProgramTable.Companion, I can't tell at a glance whether it means the class or the instance. I'll rename only the class, to Queries, because it holds the table-wide queries. The field keeps its name, so callers still reach it as ProgramTable.Companion. Renaming the field as well would ripple through every caller for no gain.

Both constructors change name along with the class. Their behaviour stays the same, and so does the DefaultConstructorMarker parameter. The same naming clash sits in the other table models, such as UnitsTable, CardsTable and NotificationTable, so I'll rename their holder classes in the same way to keep them consistent. Any code that names the nested type directly, for example in a local variable of type ProgramTable.Companion, still needs a look, because it will stop compiling. Field access is unaffected. A compile across the project plus an existing query test run through ProgramTable.Companion should be enough to confirm nothing broke.